When deleting a post in the find/search questions-and-answers list, a server reply with code "400" shows its message and then closes the whole host screen. The user is thrown out of the page over an ordinary failed delete. Instead, a "400" should only show the message and leave the user on the list.

In the delete callback of FindSearchQuestionsAndAnswersFragment, the string `code` is checked in turn. "200" removes the row and toasts success. "1004" opens login with isfinish "true". Any other code just toasts. The "400" branch toasts `msg` and then calls `activity.finish()`. That tears down the host activity, probably including sibling tabs, for what is really a recoverable error such as a delete the server refused. The fix is simply to drop the `finish()` call, so "400" behaves like the fallback branch with the server message. Adding a reload or a retry here would go beyond what is needed.

The comment above the branches says 400 finishes the activity, so it needs rewording too. The same pattern exists in CircleFragment and QuestionsAndAnswersFragment, and I'll change them together so all the delete flows agree. A test should check that a "400" reply shows the toast, leaves the activity running, and keeps the row in the list. It should also check that "1004" still routes to login.